Item click callbacks in the settings list are shared across every settings adapter. Whichever screen set its listener last receives all taps, even taps from another adapter's rows. The old listener also stays referenced after its adapter is gone. Each adapter should deliver clicks only to its own listener and release that listener along with the adapter.

Today SettingsAdapter keeps mClickListener in a static field, and setOnItemClickListener writes to SettingsAdapter.mClickListener. Every instance therefore shares one listener, and the last one set wins. The static reference also keeps the listener, and whatever it holds, alive after the adapter is dropped. The nested SettingsViewHolder is static as well. It probably reaches the listener through that static field when it handles onClick, which is why the field had to be static in the first place.

The fix is to make mClickListener an instance field, set it through this, and turn SettingsViewHolder into an inner class so its onClick reads the listener of the adapter that created it. I could instead pass the listener into each holder's constructor. But then a listener set after the holders already exist would never reach them. An inner class always sees the current value. CommentsAdapter had the same pattern and already has the same change. Its comment calling the field static still needs a look. A test should check that two adapters, each with its own listener, route a click only to their own listener.